The Bluetooth-off check in the print fragment base class still fetches its host activity through the `getMActivity()` getter. Neighbouring code is moving to Kotlin property-style access. This check should read the same way, with the same behaviour: the same dialog and the same jump to Bluetooth settings.

Right now, when `BluetoothManager.isBluetoothEnabled()` returns false, `BasePrintFragment` first dismisses any earlier `printDialog`. It then builds a new one with `showMessage(getMActivity(), ...)`. The "go turn on" callback fires an `ACTION_BLUETOOTH_SETTINGS` intent with `FLAG_ACTIVITY_NEW_TASK` through `getMActivity().startActivity(intent)` and then dismisses the dialog. Calling the getter explicitly is Java-style. Related code is moving the same way: `NXWebManager.getScheme()` becomes `.scheme`. So I want this file to read the activity as the `mActivity` property.

This is a pure accessor change. Both call sites switch to `mActivity`, and the logic stays as it is: the dismiss-before-show guard, the message and button strings, and the intent flags. It probably relies on `BaseFragment` exposing `mActivity` as a Kotlin-visible property, and I still need to check that. There is nothing new to test. A check that the disabled-Bluetooth path still shows one dialog and still opens Bluetooth settings is enough.